The "all orders" list in the work-case fragment misbehaves around pull-to-refresh and paging. The refresh spinner stops after a fixed delay rather than when the server actually answers. A slow response from an earlier page can land after a refresh and mix stale rows into the fresh list. A failed or empty "load more" still advances the page counter, so later pages get skipped. The empty-state message can also stay visible after data arrives. The list should show exactly what the server returned for the current refresh, and the spinner should stop when loading really ends.

Right now `onRefresh` resets `page` to 1, clears `orderList_all`, notifies the adapter and calls `initDataNew`. Separately, it posts a Handler message that calls `pullToRefreshLayout.refreshFinish(0)` after 1000 ms, whatever the request is doing. Inside `initDataNew`, the xUtils callback appends or shows the empty state based on `errCode`. `onError` only logs. `onFinished` only hides the load bar. Nothing ties a response to the refresh that started it.

So there are several causes. The timer means the spinner stops either before the data appears or long after it has. A load-more request still in flight when the user pulls down will later append page-N rows into the freshly cleared list. When a non-first page comes back empty or with an error, `page` has already been bumped by the load-more path, so the next attempt asks for the page after it. When the first page comes back empty, `tv_noInfo` is shown and the list hidden. A later successful response never flips them back.

For staleness I'll keep a `listGeneration` counter that `onRefresh` increments. Each request captures it as a final local, and `onSuccess` returns early if it no longer matches. Cancelling the xUtils `Cancelable` is the other option the code suggests. But it would mean holding the handle across calls, and it still wouldn't cover a callback already queued on the main thread. A generation check is simpler and covers both.

For the spinner, I store the layout in `refreshingLayout` when refresh starts and call `refreshFinish(0)` from `onFinished`. That runs for success, error and cancel alike. It is guarded by the generation check and nulled afterwards, so an old request can't close a newer refresh. One edge case: a stale request that finishes after a new refresh has started simply skips the finish, which is what I want.

For paging, I decrement `page` in the non-success branch only when `page_num` isn't 1. I do the same in `onError`, but only for the current generation. That way a stale failure can't corrupt the counter after a reset. On success I set `tv_noInfo` to GONE and `lv_work_order_case` to VISIBLE.

The load-more callback probably finishes its own layout elsewhere, and I should check that. Tests should pin down three things. A delayed page-2 response arriving after a refresh adds nothing to the list. A failed page-2 load means the next load-more asks for page 2 again. The refresh spinner stays up until the request finishes.